Several test classes each carry their own private helpers for the same backend chores: placing a fresh user at a location so others can see them, reading back the signed-in user, choosing another user in a pair, and fetching matches. These copies are duplicated and have started to drift, for example in how a user's location is chosen. The shared test backend utility, `Backend`, should offer these operations once, with each test saying exactly where its users are. That keeps matching, profile and chat tests consistent and easier to write.

The shared `Backend` test utility already provides `newEmail`, `signIn` (which registers a user and returns the cached one), `waitFor` for the main looper, and a `Result` callback whose `ok()` yields the value. Everything beyond that lives in the tests. `MyProfileActivityTest` has a private `choose(User)` that calls `ComparisonActions.fetchComparison` and checks the result. The other tests call `nearby`, `me` and `matches` helpers that probably exist as private methods in each class. These have different shapes: one `nearby` takes only a name, another takes a name and an offset.

I'll move these into `Backend` as static methods that take the `Context` explicitly, because a static utility has no test fields to rely on. `nearby` will take explicit latitude and longitude instead of an offset. A hidden base point is what let the copies drift, and the profile test needs a known separation, so it can place users at -39.9 and -40 on the same longitude. `nearby` signs in a new user, then sends `UserRepository.updateUser` with lat, lng and a max distance of 50, so users placed near each other see each other in comparisons. The app stays signed in as that user, and callers need to know this.

`choose` comes in two forms: one for the signed-in user, and one that first signs in as the given user, which also leaves the app signed in as them. `me` fetches the user fresh through `UserRepository.fetchUser` rather than reading the cache, so assertions see what the backend stored. `matches` unwraps `MatchesResponse`. Note that `nearby` returns the user from sign-in, so its cached location fields may predate the update. Tests that need the location should use `me`.

The calling tests drop their private copies and unused imports and switch to the static imports. One catch: `MessagesListActivityTest` keeps its own `choose(int)`, so it calls `Backend.choose` qualified. The existing matching, profile and chat tests are the check: a mutual choice gives an expiring match, and the profile distance comes out right.